When a user taps a brand in the trophy list that is not yet linked and has no web-login image, the app links the account automatically but then stays where it is. The brand's prizes should open right after linking, the same as for brands that are already linked.

Today the branch for a brand that is not linked and has an empty getJfwImgUrl calls autoRelaCorpAccount with a null intent. So the link happens, but nothing opens afterward, and the user has to tap the brand a second time. The bundle with the trophy data is already built at this point. Passing an intent for TrophyListActivity that carries that bundle lets autoRelaCorpAccount start the list once linking finishes. I also record a placeholder customer id of "0000" for the cid in GVariables, so that hasJfwCustomerIdByCid reports the brand as linked from then on. That probably stops a quick repeat tap from triggering another link attempt, but I still need to check that a real id later replaces the placeholder.

ActionActivity and MoneyActivity have the same branch, and they should open ActionInfoActivity and MoneyInfoActivity the same way. TrophySucActivity currently builds a bare Intent when it goes back to the list. It should copy its incoming intent so the brand extras survive that trip. A test should tap an unlinked brand that has no image URL, then check that TrophyListActivity starts with the bundle extras and that the cid now counts as linked.